Several stat fields on party members and monsters have names that do not match what they hold, which makes the battle, equipment and status-screen code hard to follow and easy to get wrong. The field called strength is really the low end of the attack roll, agility the high end, skill is defence, the field called exp is the party slot used for face images and boss-battle checks, and the real experience points sit in a field named as an attack bonus. Every field and helper should be named for what it means. Behaviour and save data must stay exactly as they are.

Right now Role carries fields whose names contradict their use. rollAttack draws a random value between strength and agility, so those two are a minimum and maximum attack. The equipment screen prints "攻击力" followed by strength, a tilde and agility, and "防御力" with skill, which confirms that skill is defence and maxSkill is its ceiling. The progress-bar code divides 30 * bonusAtk by the next level's threshold, and the battle result adds expGained / partyUnits.length into bonusAtk, so bonusAtk is experience. Meanwhile the field actually named exp is set to the slot index i when the party loads, picks the 24-pixel face column in the battle HUD, and is compared with 3 to decide who is driven automatically in a boss battle. It is a member index.

The cause is simply naming. Nothing misbehaves, but every reader has to re-derive the meaning, and the status screen writing bonusAtk on the row after level looks like a bug when it is really showing experience. I want names that say minAttack, maxAttack, defence, maxDefence, exp and memberIndex, and helpers addAttack and addDefence in place of addBonus and addSkill, since addBonus shifts both ends of the attack range and addSkill shifts defence.

I am doing a pure rename and not wrapping the fields in getters or moving stats into an array indexed like GameData.statTables. The level-change code already lines the five stats up with statTables columns 0 to 4, and an array would tempt me to change that mapping too. A rename keeps every read and write in place, so behaviour can't drift. The one hazard is that exp already exists with another meaning. I have to move the old exp to memberIndex everywhere first, and only then turn bonusAtk into exp. Otherwise a find-and-replace would merge the two and the face column would start following experience. The copy routine that carries exp from another Role must end up copying memberIndex, not experience.

Save compatibility matters. save writes maxHp, mp and maxMp as shorts, then the four attack and defence fields as bytes, then morale, then experience and bonusDef as shorts. The order and widths must not change, and loadStats has to be renamed in step so it still reads the same slots. The comment about a byte of 200 reading back as -56 should use the new field name. bonusDef, effectA and effectB keep their names. Whether those are accurate is a separate question that still needs a look.

Beyond this class, the callers have to follow. That means party loading, the join-party copy that hands the old leader's level, HP, MP, attack, defence and experience to the new leader, the level-change block that carries each stat's offset from the table, the weapon and clothing equip cases, the status screen, and the item-hint text. In BattleScreen it means the boss-battle checks against 3, the face drawing, the skill-menu class lookup and the experience split. Other files that read these fields probably need the same treatment, and the compiler will point them out once the old names are gone.

Tests should pin that nothing changed in behaviour. The attack test should check that damage falls between minAttack and maxAttack. The level-up test should expect exp to be 0 after levelling. The boss test should still see 28 experience gained with 14 landing on the leader's exp at level 2. A save-then-load round trip that compares every renamed field would also show that the byte layout is untouched.